The constructor of the music disc item OcItem wraps its sound lookup in an explicit SoundEvent cast that adds noise and forces an otherwise unneeded import. The supplier should read cleanly and still give the same "azulito:occ" sound to the record.

OcItem passes RecordItem a supplier that fetches "azulito:occ" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already yields SoundEvent values, so the cast is redundant. It is also the only reason the SoundEvent import exists. I want to drop the cast and the import and leave the lookup itself alone. I am not switching to a RegistryObject or a direct field reference. That would mean changing how the sound is registered elsewhere, which goes beyond cleaning up this constructor.

The comparator value 0, the properties (creative tab, stack size 1, RARE rarity) and the trailing 0 stay unchanged. Removing the cast does not change what happens if the sound is missing from the registry: whatever getValue returns in that case is still passed through exactly as before. No other files change alongside this one. A test should confirm the class compiles without the import and that playing the disc still plays "azulito:occ".